The TV UI classes look up every resource through a hand-maintained holder class, AppResources, using nested groups such as ColorRes, DrawableRes2, LayoutRes, IdRes, StringRes and StyleableRes. They do not use the library's generated R class. So adding or renaming a layout, id, colour or drawable means editing that holder too, and a stale entry is easy to miss. Nothing checks it against the real resources. I want these views and activities to refer to resources the standard Android way. Their behaviour must stay exactly the same: the same layouts, focus styling and colours.

In UgcMenuView the code imports com.ralnenix.kalaok.lib.AppResources and reads every resource through it. It inflates AppResources.LayoutRes.view_ugc_menu and finds the four TextViews through AppResources.IdRes. In updateButtonStyles it colours them with AppResources.ColorRes.them_color and twenty_white and gives them backgrounds from AppResources.DrawableRes2. The click and focus handlers add corners_four_solid and text_color_white on top. The logic is fine. What bothers me is that the lookups go through a parallel naming layer instead of the generated resource class.

The fix is to import com.ralnenix.kalaok.lib.R and map each group to its R counterpart. ColorRes becomes R.color, DrawableRes2 becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. In other classes StringRes becomes R.string and StyleableRes becomes R.styleable. The field names stay the same: them_color, corners_four_select, sing_song_circle_open and so on. The "2" in DrawableRes2 is unclear to me. I'm treating it as ordinary drawables, because the names match drawable files such as corners_four_nofocus. I considered keeping AppResources and having it delegate to R. That would leave the duplicate naming layer in place, and the point is to remove it. A direct substitution keeps each call site readable and lets the compiler confirm each name exists.

This is one mechanical change across many files, not just this dialog. ControlItemView needs it too. Its obtainStyledAttributes call and the ControlItemView_src and ControlItemView_name indices move to R.styleable, and the badge backgrounds ugc_menu_onebg, ugc_menu_twobg and ugc_menu_threebg move to R.drawable. The two activities need it as well. MusicTeachInfoStyleSimpleActivity reads strings, ids and layouts this way. FreeZoneActivity uses subTitle_total_songs and program_no_more_data. Other classes probably import AppResources too, so I'll search the whole tree for the import and for any fully qualified use.

One odd case needs care. In MusicTeachInfoStyleSimpleActivity, v.getTag(AppResources.LayoutRes.musicteachinfoitem) uses a layout id as a tag key. That key becomes R.layout.musicteachinfoitem, and the matching setTag call, probably in the same adapter, must use the identical key. If only one side changes, the Integer cast hits a null tag and the click crashes. ViewHolder also has setIndexView taking musicteachitem_name and setNameView taking musicteachitem_index, which looks swapped. I'll keep that mapping exactly as it is, because this change is only about how resources are referenced.

I also have to confirm that R in com.ralnenix.kalaok.lib really contains every one of these names, including them_color and twenty_white. If this is an app module merging a library, the right R package may differ. A wrong import would fail to compile, which at least catches it early. Once nothing references AppResources, it can probably be deleted, but I'll check for users outside these classes first.

Tests should pin down behaviour, not names. Opening UgcMenuView should show the same selected and unselected styles for sing-song circle and danmu as before. Focusing or clicking a button should give it the solid background and white text. ControlItemView should still pick the one-digit badge for 7, the two-digit one for 42 and the three-digit one for 100. Tapping a row in the music teach list should still reach handleItemClick with the right position. A full build with no remaining AppResources references is the baseline check.